MainActivity is hard to read in a few places. The field that holds the current tab's position is named curBrowserFragment, although it is an int index and not a fragment. The public accessors getCurBrowserIndex and setCurBrowserIndex already call it an index, so the name does not match them. The API-level checks compare against the bare number 21. The day-mode status bar color is a raw ARGB literal that needs a comment to explain it. These spots should say what they mean. Tab selection, restore and close behavior must stay exactly the same.

MainActivity keeps the position of the visible tab in a private int named curBrowserFragment. It is read from preferences under pref_key_current_tab at startup. The "new_tab" path and the path that clears every tab and opens a fresh one both set it to the last index of mBrowserFragmentList. The tab-selection branch assigns it, and clearBrowserFragment resets it to 0. getCurrentBrowserFragment sets it to 0 when it is at or past the list size and then indexes the list with it. The public accessors are already named getCurBrowserIndex and setCurBrowserIndex, so the field name alone misleads. A reader of getCurrentBrowserFragment sees curBrowserFragment next to a method that returns a BrowserFragment and could easily mistake one for the other.

I'll rename the field to curBrowserIndex, which matches its accessors. It is private, so every use sits in this class. The rename covers the declaration, the startup read, the accessors, the clamp in getCurrentBrowserFragment, the new-tab and clear-and-open paths, the tab-selection branch and clearBrowserFragment. The accessor names stay as they are, so callers in other classes, such as the tab manager, need no change. That is why I rename the field and not the methods.

The API checks compare Build.VERSION.SDK_INT with the literal 21. I'll use Build.VERSION_CODES.LOLLIPOP instead. The constant is 21, so the condition is unchanged, and its name tells the reader why the transition calls are guarded. The day-mode status bar currently gets 0xffffffff, with a comment saying it is opaque white. Color.WHITE has the same value and explains itself, so I'll import android.graphics.Color and drop the comment. The night-mode branch and the later light-status-bar flag handling are not part of this.

No behavior should move. In the tab-selection branch, the existing comment warns that getCurrentBrowserFragment must still return the old tab when hide() is called. The assignment of the new index therefore has to stay after the transaction line. A rename makes it easy to reorder by mistake, so I'll keep the order as it is. The clamp still only catches indexes at or past the size, not negative ones, and that is not changed here. The new-tab path still sets the index before the fragment is added, as its comment requires.

Other files in the same cleanup get similar treatment. In SecondPage, the custom-tab intent variable called builder becomes intent and the caught exception becomes e. In AppClass, the network helpers get verb-style names: fetchAdConfig, fetchAppList, fetchSlider and postInstallCount. ImageModel's javadoc reference follows the fetchSlider rename. None of these touch MainActivity. I'll still search the project for any reflective or string-based use of the old field name before renaming it, though that seems unlikely for a private field.

Nothing here should change what users see, so tests should pin the existing behavior. Opening a new tab makes it current. Selecting a tab hides the previously current one, shows the chosen one and saves its index to the preference. Restoring with a saved index past the tab count falls back to tab 0. Clearing all tabs leaves one fresh tab current. On day mode the status bar stays white. A build on a pre-Lollipop target should still skip the transition calls.